DispatchingCallback lists its RxJava interfaces by single-letter names: io.reactivex.functions.c, io.reactivex.rxjava3.functions.a and io.reactivex.rxjava3.functions.c. A reader cannot tell which role each one plays. The class should name the real RxJava Function, Action and Consumer types, as the sibling dispatchers are being updated to do.

The implements clause of DispatchingCallback refers to three RxJava types by letters. I map them the same way as the sibling classes being updated alongside it. In ModelCallbackDispatcher, io.reactivex.functions.c becomes Function, and its apply override is annotated with that type. In LatestAdapterHolder, rxjava3 a and c become Action and Consumer. So here c becomes io.reactivex.functions.Function, rxjava3 a becomes Action, and rxjava3 c becomes Consumer. I keep the fully qualified names because the class mixes types from the two RxJava packages, taking Function from io.reactivex.functions but Action and Consumer from io.reactivex.rxjava3.functions.

The behaviour stays the same; only the names change. I keep the other letter-named interfaces, such as q.a, r6.d, b0.b and w.c, as they are, because their targets are unclear. The @Override comments on apply, run and accept in this file probably still name the old letters and need the same update. A test should be a compile check: the class must still be assignable to the three RxJava types, and its apply, run and accept signatures must still satisfy them.